The LyricPlayParams serializer calls its null checks through an unclear helper, `y6.Intrinsics.f`, that does not say what it does. Other classes in the project are being moved onto the standard Kotlin runtime types. This serializer should use the standard Kotlin null-check helper too, so the code is readable and matches the rest. Serialization and deserialization behaviour must not change.

Today `serialize` and `deserialize` in LyricPlayParamsSerializer guard their parameters with `Intrinsics.f`, imported from `y6`. It is called with the argument and its name ("encoder", "value", "decoder"), so it is probably a not-null parameter check. The name `f` tells a reader nothing. In the other classes being changed alongside this one, `y6.k_2.f(x, "name")` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `k6.v_2.a` becomes `Unit.INSTANCE`. I want this serializer to follow the same pattern.

The fix is a swap. I import `kotlin.jvm.internal.Intrinsics`, drop the `y6.Intrinsics` import, and replace each `f` call with `checkNotNullParameter`, keeping the same argument names. I keep the import name `Intrinsics` so only the method name changes at each call site. I could alias the old helper instead, but that keeps the project tied to `y6`. Nothing else in the encode or decode path changes. A null encoder, value or decoder should still fail before `beginStructure` is called. A test should round-trip a LyricPlayParams value and check that a null encoder or decoder still throws with the parameter name. I still need to check for other callers of `y6.Intrinsics` elsewhere in the project.